When opening a relay receive channel gets cancelled, the WebSocket session is left open. This can happen during channel auth or while waiting for the relay's Ready message. Sessions then leak until the peer or a timeout drops them. Cancelled or failed setup should close the session it opened.

In RelayReceiveCoordinator, channel auth runs in a try block. Its generic Exception branch logs a warning via DEFAULT_LOG_WARN and probably handles cleanup. The CancellationException branch only rethrows, so a coroutine cancelled mid-auth leaves the Ktor session open. After auth, session.nextTextMessage() is called with no guard at all. Anything thrown while waiting for Ready, cancellation included, escapes with the socket still open. Only the Ready branch hands the session off to WebSocketFrameChannel. Every other exit needs to close it.

I'll call session.closeQuietly() in the cancellation branch before rethrowing. I'll also wrap the Ready wait in a try that catches Throwable, closes, and rethrows. That way both cancellation and I/O errors are covered, and the caller still sees the original exception. I'm keeping the close next to each await rather than wrapping the whole function in one try/finally. The success path must not close the session it hands off, so a single finally would need an ownership flag, which is more awkward. The close must be the quiet variant so it can't mask the original throwable. Tests should cancel during auth and during the Ready wait, and assert that the session is closed and the exception still propagates.